Several activities call getSharedPreferences with a bare 0 for the mode, and a few pass -1 to setResult. The behaviour is correct, but a reader has to remember what those numbers mean, and some call sites even carry comments explaining them. Replace these magic numbers with the framework's named values everywhere, with no change in behaviour.

In RegisterActivity, the "authToken", "company" and "resume" preference files are all opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern appears in LoginActivity, AddCompanyActivity, AddCompanyActivity2 and EnterpriseCertificationNextActivity. Elsewhere, setResult(-1) is used where -1 means Activity.RESULT_OK, and comments have been added to spell that out. The constants are inherited members of the activities, so the bare names MODE_PRIVATE and RESULT_OK resolve without imports or qualification. I prefer them to keeping the literals with more comments, because the compiler checks them and the comments then repeat the code.

This is a pure rename. MODE_PRIVATE equals 0 and RESULT_OK equals -1, so the stored files, their keys, the commit() calls and the result codes that callers receive stay exactly as they are. I am not touching which keys get written, the empty-string defaults, or the fact that some editors are committed with nothing put into them; that is a separate matter. I should grep for any remaining getSharedPreferences(..., 0) or setResult(-1 across the project so the convention is consistent. No new test is really needed. The existing flows that read these preferences or check onActivityResult for RESULT_OK should behave the same, which I can confirm by logging in and registering once.